In the drafts box, tapping "补传这条" on a draft card opens the form for the newest draft, not for the card that was tapped. Any card other than the top one opens the wrong draft. Each card's button should open that card's own draft in the form.

Right now the clickable on "补传这条" in SectionCardContent ignores the card's own draft. It calls model.pickLatest(), which returns DraftStore.list(ctx).firstOrNull(), meaning whatever sits first in the store (newest first). That happens to work for the top card only. Every other card opens the wrong draft, and if the list were somehow empty nothing would open. The card already receives its `draft`, so the fix is to call model.openForm(draft) directly. Once that's done, pickLatest has no reason to exist and invites the same mistake, so I'll delete it from FieldViewModel. The click stays gated on hasLoc as before.

The existing test only clicked the first card and expected "乙站", which hid the bug. After the retry leaves 乙站 and 丙站, I'll click the second "补传这条" and assert the form opens 丙站 on Screen.Add. I'll also rename the test to say it opens its own draft.